The AIM measure storage extension has two problems. If it is configured without a "version" argument, loading it crashes. If writing the AIM XML file fails, for example because the disk is full or the path is bad, the failure goes unnoticed and the third-party program still runs on a broken file. Both should behave sensibly.

When the extension loads its arguments, it calls args.get("version").toString() without checking for null. If the map has other keys but no "version", this throws a NullPointerException. The "thirdPartyApp" lookup already guards against null, so I'll treat "version" the same way and keep the existing aimVersion value when the key is missing. That value is probably a default set where the field is declared, which I should confirm.

On the writing side, out is a PrintWriter-style stream, and println swallows IOExceptions. After close, I'll check checkError() and throw an IOException that names xmlFilePath. That stops the external program from launching on a truncated or missing file. The surrounding code probably already catches IOException, since file creation can throw it, but I need to check how it gets reported.

Tests should cover loading with args that lack "version", where the default is kept, and a write to a stream that fails, where the external launch is skipped.